The voice page presenter passes raw integers (0 and 4) to the view to toggle the loading bar and the warning. A comment has to explain that 0 means visible and 4 means invisible. This is hard to read and easy to get wrong when someone edits it. The presenter should express visibility with Android's named visibility values instead of magic numbers. Behaviour must stay exactly the same: shown while loading, hidden afterwards, and the warning shown only when there are no tabs.

Today, when `subMenuUrl` is non-empty, the presenter calls `view.setLoadingVisibility(0)` before `voiceMenuApi.loadTabMenu`. `showTabs` then calls `setLoadingVisibility(4)` on every outcome. The warning gets `setWarningVisibility(0)` when the mapped `subMenu` is null or empty and `setWarningVisibility(4)` otherwise. The literals match Android's `View.VISIBLE` and `View.INVISIBLE`, which is why the comment had to spell that out. I'll import `android.view.View`, swap each literal for the named constant, and trim the comment, because the constants now say it themselves. I'm choosing `View.INVISIBLE` rather than `View.GONE` on purpose. GONE would change layout behaviour, and this change should be purely cosmetic. I'm also not adding a boolean-based view API. That would mean touching the view interface and its implementations, and I want to avoid that here.

Nothing else needs to change, since the view methods still take the same Int values. The presenter now pulls in an Android framework class, which probably doesn't matter for JVM unit tests because these are compile-time constants and get inlined. A test should mock the view and verify a few things. Loading is set to VISIBLE before the request and to INVISIBLE after both success and error. The warning is VISIBLE with `showTabs(null)` for an empty or null subMenu, and INVISIBLE when tabs exist. I'm leaving the unchecked `ArrayList` cast in place as is.